Calls to CustomToast.ImageToast across the activities pass the display duration as a bare 0 or 1. Someone reading a call cannot tell that these mean short and long, and it is easy to pass a value that means nothing. Every such call should state its duration with the standard Android toast duration names, so the intent reads at the call site. Each toast must keep exactly the duration it has today, with no change in what users see. The cleanup should cover the booking list screen and the other screens that use the same helper.

In the booking list activity, MYuDingList_Activity, every CustomToast.ImageToast call ends with a literal integer. There are error toasts after a refresh such as "返回数据出错，请重试" and "请求无结果，请重试", the exception_hint string in the failure callbacks, the server's own "msg" text, and the booking-window and "预订已满" messages in the click handlers. Almost all of them pass 0. One passes 1: the branch that shows jsonObj.getString("msg") when the list request comes back with a non-success status. The third parameter is probably handed on to Android's Toast as its duration, so 0 and 1 are standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to read ImageToast to confirm that before relying on it.

The issue is readability, not behaviour. A bare 0 at the end of a call could be a flag, a gravity value, an index or an icon id. Nothing tells a maintainer that it is a duration, or that 1 is the only other value that means anything. When someone later tweaks one message, they have to go and look up the helper to understand its last argument.

I am going to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That means importing android.widget.Toast in each file that doesn't import it yet. In the Android SDK these constants are 0 and 1, so swapping each literal for its constant leaves the compiled values the same. I could add my own named constants to CustomToast, or tighten ImageToast's signature with an IntDef-style annotation. Either would add new API surface to a small helper just to rename values the platform already names. The Toast constants are also what any Android developer will recognise at a glance. I leave the helper's signature alone so no other caller has to change.

The main risk is mapping a value to the wrong constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The single 1 in this activity, the server-message toast in the list-refresh branch, has to stay long and must not be flattened to short along with its neighbours. Some calls wrap the duration onto its own line across several lines, such as the add-booking responses and the exception_hint call. Those are easy to miss when scanning, so I need to check each ImageToast call rather than rely on a single-line pattern. The two toasts that use mContext instead of the activity reference are changed the same way.

The same pattern appears in other screens. MYuDingTab_Activity has the name and gender validation toasts, the call-flow responses and a long "网络异常请重试". MSelect_Bank_Account has a long server message before finish() and a long "网络异常". Setting_Activity has the cache-clean and no-network toasts, and other files probably use it too. They all get the same treatment and the same import, so the codebase ends up with one convention rather than a mix. After that I want a project-wide search for ImageToast calls that still end in a numeric literal.

There is no behaviour to test beyond what already exists. A check should confirm that each toast shows with the same duration as before, especially the long ones, and that the project builds with the new imports. A lint-style search that finds no ImageToast call with a literal integer duration would keep this from creeping back in.